The "see more" holder's view binder looks up its views through a method called `b`, whose meaning is unclear. The other binders in the project should all go through the same clearly named required-view lookup. Binding should read plainly and behave the same as before.

Today `bind` fetches `tv_more` and `rl_more` with `finder.b(...)`. It then passes each result to `finder.castView` with the same id and description. So the cast step already uses a readable name, but the lookup does not. Sibling binders use `b` or `d` for the same job, so nobody can tell from the call what contract it follows. I will switch both lookups to `findRequiredView` with the same arguments. I will leave the `castView` calls alone, because they are already correct. I am not adding a local helper or wrapper, because `Finder` should expose the named method directly.

The field `llMore` is bound to `R.id.rl_more`. Its name and id differ, and that is intended. I must keep the description strings exactly as they are, because they name the field in the error when a view is missing or has the wrong type. The sibling binders that still call `a`, `b` or `d` need the same rename, and `Finder` must provide these names. A test should pin two things. Binding a layout that has both views assigns `tvMore` and `llMore`. A layout missing `tv_more` fails with a message that mentions `tvMore`.